The suit selection dialog's drag handler uses unreadable local names like __x and __x2. The exit button's listener stores the event source in a variable it never uses. This makes a small, self-contained piece of UI code harder to read than it needs to be. I want it tidied to match the readable naming going into the rest of the UI, with no change in behaviour.

In SuitSelectionDialog's mouseDragged, the handler reads the dialog location into __x and __y. It forms __x2 and __y2 by adding the event coordinates. It then computes newX and newY, which reduce to e.getX() - dragOrigin.x, and moves the dialog to __x + newX, __y + newY. I rename these to x, y, mouseX and mouseY, which say what each value is. I keep the arithmetic exactly as it is, so the existing comment and its worked example stay accurate. I could collapse the computation to the reduced form, but a rename-only pass keeps the behaviour obviously identical and is easy to review.

In the exit button listener, the assignment inside the condition writes src, and nothing reads it again. Comparing e.getSource() to exitButton directly is equivalent, and dispose still runs only for that button. The same kind of cleanup is happening in the other UI classes, such as renaming parameters and replacing magic constants.

No test should detect any difference. A manual drag check, expecting the example's move to (105,52), and a check that the close button disposes the dialog are enough.